Analytics events in the pay popups, reader flows and other screens go out through several different logger entry points. These come from different packages and use different method names. All event reporting should go through one consistent logging path, so events are delivered uniformly and stay easy to maintain.

In PremiumPopupClickListener4, the click first dismisses the popup. It then, only if the activity is still reachable through activityRef, builds an EventLog with type 1 and key "2.8.114" and passes it to EventLogger.log from com.beldelio.eventlog. Elsewhere the same kind of event goes through other loggers. Some files import EventLogger from the packages logger, lib.logging.core or app.eventlog.core, and the calls vary between log, report and logEvent.

I route everything through SideWalkLog.logEvent and drop the old EventLogger import. Keeping the existing EventLogger and renaming methods would still leave the several differently-packaged classes in place, so one target is cleaner. The EventLog construction, its arguments and the activity null check stay as they are. Only the sink changes. A test should check that a click with a live activity hands exactly one event with key "2.8.114" to SideWalkLog, and that a click with no activity logs nothing.